Several helper names in the chat module carry a stray "2" suffix even though no unsuffixed version exists. Examples are ChatUtils.displayImage2 and getDrawable2, the UploadCallback.onProgress2 hook, ViewPagerAdapter.addView2, AudioDialog's getDisplayMetrics2 and WebActivity.shareToQQ2. The suffix suggests a second variant that isn't there and makes the code harder to read and search. These methods should carry their plain names, and callers such as the chat message adapter should use them. Behaviour must stay exactly the same.

In the message adapter, the location, image and video branches all load their thumbnails through ChatUtils.displayImage2. Each call passes a URL or local path, the target ImageView, and rounded display options built from a placeholder mipmap and a corner radius scaled by displayMetrics.density. The video branch picks a 15-density radius when the thumb name contains "file://" and an 8-density radius otherwise. I am only renaming the helper to displayImage. The arguments, placeholders, radii and the isLocal check all stay as they are.

The "2" has no meaning. As far as I can tell there is no displayImage alongside it, so I am dropping the suffix rather than adding a wrapper or a deprecated alias. An alias would keep the confusing name alive. The same cleanup also covers getDrawable2, addView2, getDisplayMetrics2, shareToQQ2 and the UploadCallback interface's onProgress2. Renaming the interface method means every anonymous UploadCallback in ChatActivity has to be updated, along with the callback.onProgress call site, or the code won't compile. I'll also fix the doc comment that mentions onProgress2.

I still need to search the project for any other callers of these methods, including reflection or XML onClick references, though I expect none. A new name could also collide with an existing overload, for example a ChatUtils.displayImage with a different signature. The compiler would catch that, but I want to check it on purpose. There is no behaviour change to test. A clean build plus a quick look at image, location and video bubbles, and at upload progress on a video send, is enough.